When a line's scenic-point record comes without any pictures, the detail screen's scenic list crashes while it binds that row. A point with no photos is valid data. It should show its name with no thumbnail instead of taking the screen down.

In DetailRecordAdapter.convert, the thumbnail URL comes from item!!.spotpictures!!.split(",")[0]. A record whose spotpictures is null throws at the `!!` before anything is bound. The comment on that line even says so. The fix is to treat a missing value as an empty string with orEmpty(). An empty string splits into one empty element, so index 0 always exists and ImageScaleUtils.load gets "" and shows nothing. The title and other fields still bind as before. I could wrap the load in a null check instead, but orEmpty keeps the expression as it is. It also matches how the same split will be written elsewhere, and the comment should now say that no picture is loaded. A null item still throws, as before.

The same pattern needs fixing in CheckAllRecordAdapter and in DetailFragment's image list for the click handler. A test should reload the line with a record that has no spotpictures and check that its title shows in the detail screen and in "view all".